In the four-argument dispatch for dispatchGenericEvent (selector 16), the third argument is handled in a way that suggests it can fail. In apply4 the identity test against Boolean.FALSE sits inside a try/catch for ClassCastException that would report a WrongType at position 3. In match4 there is an `if (!true)` guard returning -786429 that never fires. Neither path can be reached, so readers wrongly assume a third-argument type check exists. I want the dead code cleared away, with behavior unchanged, and the comments saying plainly that case 16 accepts any third value.

Right now apply4, case 16, works out its boolean by `o3 != Boolean.FALSE`. That is a reference comparison with no cast, so it cannot throw ClassCastException. The catch that wraps it in a WrongType for "dispatchGenericEvent" at position 3 can never run. In match4 the check before storing value3 is `if (!true) return -786429;`, a constant false, so that code is never returned for case 16. Both are leftovers that make the third argument look type-checked when any object is accepted. The inline comment is correct: only the Boolean.FALSE instance counts as false, while null, 0, an empty string or a separate Boolean holding false all give true.

I could turn these into a real Boolean check that rejects non-Boolean third values. That would change behavior. Callers passing arbitrary truthy objects would start getting WrongType, or match4 would return -786429 and dispatch would be refused. Nothing here shows that is wanted. So I will keep the identity semantics and only remove the unreachable parts. I will make the boolean a plain declaration with the comment kept above it, and drop the dead guard so `callContext.value3 = value3` follows directly after value2 is stored. The Javadoc on both methods should then say that case 16 only tests its third argument against Boolean.FALSE and takes any third value. The -786429 code still appears in the match4 Javadoc's numbering for the other cases, so that description stays as it is.

Tests should pin down the unchanged behavior. A null, a fresh `new Boolean(false)`, or a string as the third argument reaches dispatchGenericEvent as true, and Boolean.FALSE gives false. match4 with selector 16 never returns -786429, and it still returns -786428 when the fourth argument is not an Object[].